The factory that provides the encrypted widget storage for the dashboard is typed against `com.facebook.crypto.b` for its crypto dependency, and it is unclear what that type is. The dashboard repository module and the rest of the dependency graph probably hand around a `com.facebook.crypto.Crypto` instance instead, so this factory no longer lines up with what it is meant to receive and forward. The factory should accept and pass on the same `Crypto` type the rest of the app uses, so the widget data source can be built and injected again. Its behaviour should otherwise stay the same.

Right now `WidgetDataSourceFactory` holds a `Provider<com.facebook.crypto.b>` in its `cryptoConfigProvider` field. It takes that type in its constructor and in the static `create` method. `get()` pulls a value from each provider and calls `provideWidgetDataSource`. That method passes the `b` value to `instance.createConfigurationDataSource(context, cryptoConfig, objectMapper)` and wraps the result in `checkNotNullFromProvides`. The name `b` says nothing about the type. It probably does not match what `DashboardRepositoryModule.createConfigurationDataSource` declares, or what the graph binds for crypto, so either this file does not compile against the module or nothing can feed the factory.

My fix is to use `com.facebook.crypto.Crypto` in all four places: the field's provider type, the constructor, `create`, and the `provideWidgetDataSource` parameter. This file has to agree with the module method it delegates to, so the type must be the same everywhere. A half-change, such as converting or casting inside `provideWidgetDataSource` while keeping `b` on the provider, would leave the factory out of step with what gets injected. I keep the existing names, `cryptoConfigProvider` and `cryptoConfig`, even though they now hold a `Crypto` and not a config. Renaming them adds churn and changes nothing about behaviour. The null check stays exactly as it is, so callers still get either a storage instance or an exception.

Nothing else in the project changes here, so I still need to confirm that `createConfigurationDataSource` already takes a `Crypto`. I also need to check that some module provides `Crypto`, and that any hand-written call to `WidgetDataSourceFactory.create` or the constructor passes a matching provider. A test should build the factory with stub providers for `Context`, `Crypto` and `ObjectMapper`. It should check that `get()` returns the module's storage and that the same `Crypto` instance reaches `createConfigurationDataSource`. It should also check that a null return from the module still throws.